The engine has no working path to the device microphone. When the game asks for audio input, nothing opens the mic and no samples come back, so voice or sound-reactive features stay silent. The engine needs to be able to request the microphone once RECORD_AUDIO is granted and then read steady 100 ms frames of audio. A device-features test should confirm this.

The device-features test covers what the engine reaches through the game activity, including vibration and the screen recorder found with UnityPlayer.callActivity("getScreenRecorder"). Nothing yet covers audio input. The engine's audio manager, EngineAudioManager, takes a context and an EngineCallback. Its acquireMicrophone runs MicrophoneAcquisition on the main thread. That does nothing if the mic is already acquired, if it has been interrupted (event -2), or if RECORD_AUDIO is missing. Otherwise it opens an AudioRecord at the manager's sample rate and buffer size, sets microphoneAcquired, and only then starts a thread that reads frameSize 16-bit samples, scales them into floats in [-1, 1) and puts them in a RingBuffer. The thread waits on the lock while paused and releases the recorder when it stops.

The test grants RECORD_AUDIO through the Robolectric shadow application, because without it acquisition returns quietly. It passes an empty anonymous EngineCallback, since the app calls none of its members. The work happens asynchronously on the main thread and the recording thread, so I poll with waitFor twice: first for isMicrophoneAcquired, then until getData() returns a frame of exactly microphoneSampleRate / 10 samples. Pinning the size checks both the 100 ms frame length and the read-and-convert path, not just that something arrived.